Every call to setTraceLevel adds another console appender to the root category, so repeated calls print each message several times. Also, exceptions passed to the logger never reach the log output with their stack trace. Console setup should happen only once, and logged throwables should appear.

Right now setTraceLevel calls BasicConfigurator.configure() unconditionally before setting the priority, and its own comment admits that each call adds another console appender to the root category. The fix is to call configure only when logging is not yet configured, through isLoggingConfigured(). That way an existing setup, whether from a config file or an earlier call, is left alone. I prefer this to dropping the configure call entirely, because a caller with no setup at all should still see console output. Changing the priority still happens on every call.

In the log path, m_logger.log(level, msg) receives the message but not the throwable t, so stack traces are lost. Passing t as the third argument fixes this. I expect log4j to treat a null t as "no exception", but I should confirm it. The CCRException message enumeration that follows may now repeat some text the stack trace already shows, and I still need to check that. Tests should confirm two things: calling setTraceLevel twice leaves exactly one console appender on the root, and a logged exception shows up with its stack trace in the appender output.